The batch lookup's progress bar overshoots: it jumps far past its total once several plugins respond. The callbacks also update the shared found/not-found counters without coordination, so totals can be wrong when responses arrive concurrently. Progress and counts should come out right.

In lookupResponse, each plugin callback adds its share, 100 / plugins.size(), to the running worked total. It then passes that cumulative worked value to monitor.internalWorked. internalWorked takes an increment, so handing it the running total over-reports progress more with each response. The callbacks probably run on different threads, since the latch suggests the job waits for them. If so, foundCount, notFoundCount and worked are read-modify-written concurrently and can lose updates.

The fix is to pass the per-response share to internalWorked and keep worked as the job's own tally. I'll wrap the counter updates and the monitor call in synchronized on BatchLookupJob.this. That fits better than atomics here because the counters are updated together as one piece of state. latch.countDown() stays outside the lock. The integer division still leaves some remainder unreported, which I'm not addressing now. A test should fire concurrent responses and check the exact counts and that the monitor receives increments whose sum is plugins.size() × (100 / plugins.size()).